Every permission test class repeats the same setup: it stores the business-unit entity object and its DIM_ORG control type, merges the HR cloud 0MUWQ6HSY5JA with its Chinese name, and several classes keep a private helper that opens the role's hbss_rolefunctionperm form. These copies drift. Each class writes them slightly differently, and a change to the cloud or the dimension has to be made in many places. I want this common setup written once and shared across the permission tests, so each test class only states what is specific to it.

RoleMemberTest's data() stores a bos_entityobject with id 815001 and a perm_ctrltype DIM_ORG with id 815002 pointing at it. It then MERGEs the HR cloud rows into t_meta_bizcloud and t_meta_bizcloud_l through its own sql helper. It also has a private openRole(host, roleId) that passes "hbss_rolefunctionperm" and a roleId map to its generic open helper. RoleFunctionPermTest, RoleRangeAssignTest, RoleNewWizardTest and UserAssignRoleTest repeat the same blocks with other ids. RoleRangeAssignTest does the cloud MERGE inside one test rather than in @BeforeAll. The cloud rows use MERGE and not INSERT, probably because several test classes write them into the same store, so a plain insert would collide.

I'll add a small final class, PermFixture, in the perm package with three static methods. hrCloud() runs the two MERGEs through Store.get().execute, keeping MERGE so repeated calls stay harmless. orgDimension(id) stores the entity object under id and the DIM_ORG type under id + 1. Every existing caller already uses consecutive ids in that order (815001/815002, 813001/813002, 812001/812002, 814301/814302, 916901/916902), so each test keeps exactly the rows it had. openRole(host, roleId) builds a BillShowParameter with setFormId and setCustomParam and opens it. A shared base class is another option, but it would force an inheritance chain on classes that only need a few rows, and RoleMemberTest lives in a subpackage (perm.role). A public static utility class imported statically is simpler.

In RoleMemberTest the private openRole goes away in favour of a static import of PermFixture.openRole. The generic open helper stays, because other forms still use it. The new openRole calls setCustomParam for the single roleId instead of setCustomParams with a map. That should give the form the same custom parameter, but it's worth a look when the member tab opens. The other test classes drop their copies and the now-unused BillShowParameter import where it was only used there. RoleMemberTest still needs BillShowParameter for its own open helper. Its remaining sql calls for apps and entity designs stay as they are, since those rows are specific to the class.

Nothing should change in behaviour, so no new test is needed. The existing permission tests are the check. Each class should still see its DIM_ORG type bound to its own entity object id, and the HR cloud should resolve for its apps whichever class runs first. Running the whole perm suite together, not class by class, is what would surface a cloud MERGE that fails on repeat or an id offset that no longer lines up.